In Settings, turning off the front-camera or volume-click switch also greys it out, so the user can never turn it back on. Both switches should stay usable when off, so that turning the front camera back on makes the app open the front camera again.

The code that reacts to a settings change, probably a shared-preference listener, reads the stored value for each switch. When the value is true it sets the default to true, enables the switch and writes true back. When it is false it sets the default to false, calls setEnabled(false) on frontCam or volumeClick, and writes false back. That disable call is the bug. A disabled preference ignores taps, so one tap locks the switch in the off position. The fix is to drop the setEnabled(false) call in both else branches. The true branch can keep its setEnabled(true), because it does no harm. I also need to update the comment that says the enabled state follows the stored value.

The existing test asserts that volumeClick is disabled after being turned off, so it must change. A new test should tap the frontCam row the way a finger does, not call setChecked. It should check that the stored front_cam_key value becomes false and then true again. It should then start MainActivity and confirm that camera 1 opens.